Response handling in the sun-value screen and several others switches on bare server status numbers: 1 for success, 11 for an expired login, 12 for phone binding required. The meaning is unclear to readers and easy to mistype. Each status should be referred to by a shared, named value so that every screen reads and agrees on the same codes.

In MySunValueActivity the response callback turns Util.getRun_number() into an int with Integer.valueOf and switches on it. Case 1 fills the invite text, progress label and list handler. Case 12 opens BindPhoneActivity. Other screens repeat the same literals 1, 11 and 12, with comments explaining what each means. The numbers themselves carry no meaning, and nothing ties the copies together.

I want a single constants holder, HttpResponseCode, in the http package. Its names are SUCCESS, LOGIN_CODE and BIND_PHONE, and they must be compile-time int constants so they stay legal as case labels. An enum would mean rewriting every parse-then-switch, so plain constants fit the code better. Behavior must not change, including the parse throwing on non-numeric input, which I leave alone. This screen gets only SUCCESS and BIND_PHONE, matching its current cases. The other activities that switch on the same codes need the same replacement and import. A test could check that the constants still equal 1, 11 and 12 and that each branch still runs for its code.